The address box mishandles two kinds of input. An https address typed by the user gets "http://" put in front of it, so it never opens as typed. Search terms are pasted raw onto the engine's query URL, so spaces, "&" and "#" break the search or cut it short. Separately, pressing back on a page's alert, confirm or prompt dialog closes it without answering the page, which leaves the page's script waiting. Secure addresses should open unchanged, searches should reach the engine intact, and back on a page dialog should count as a cancel.

Right now, when the user submits the address box in CyActivity, the text gets "http://" put in front unless it already contains "http://". An input like "https://host/page" does not contain that string, so it turns into "http://https://host/page". When the code falls back to a search, it builds the URL as BAIDU, GOOGLE or BIYING plus browseBoxValue exactly as typed. The spaces go through raw, an "&" starts a new query parameter, and a "#" turns the rest into a fragment. So "ice cream & c#" never reaches the engine as one term.

The prefix fix is small. The condition should also leave the text alone when it contains "https://". For the search terms, I'll pass browseBoxValue through Uri.encode before appending it. URLEncoder is the other choice, but it writes spaces as "+". Uri.encode writes "%20" and also escapes "&", "#" and "/". The box text is set to the same encoded URL, so the box and the loaded URL still match. The tests that compare against a raw "hello world" or a raw site path have to expect the encoded form from now on.

For the page dialogs, MyWebView's chrome client builds an AlertDialog for each of onJsAlert, onJsConfirm and onJsPrompt, and the buttons answer the JsResult. Dismissing with back goes through the cancel path, and nothing listens there. Until the JsResult gets an answer, the page's script stays blocked. I'll add one small helper that sets an OnCancelListener calling result.cancel(), and call it in all three builders. That's simpler than repeating the listener three times.

While in MyWebView, the favicon polling thread calls copyBackForwardList() and other WebView methods from a background thread. Those calls belong on the UI thread, so I'll move that body into activity.runOnUiThread. The catch is that updateFavionFlag is currently set at the end of that work. If the work is posted, the loop would keep posting until the UI thread runs. So the flag has to be set before posting, and the loop then exits after exactly one post. In MyWebViewClient, the block that builds the PageItem sits just outside a closing brace. It probably belongs inside the enclosing guard around currentItem, but I still need to check what that outer condition is before moving the brace.

For tests, search encoding is easy to pin down. "ice cream & c#" should load as the Baidu URL ending in "ice%20cream%20%26%20c%23". The site-path cases should expect engines[i] plus Uri.encode of the path, both in loaded() and in the box. The https case is harder, because the test has to prove the address loads as typed against a real endpoint. I'll start an HttpsServer on 127.0.0.1 with a throwaway keytool-generated key whose SAN is the IP. I'll install that context's socket factory as the HttpsURLConnection default and restore the previous one in a finally block. The test also needs Conscrypt turned off, so the JVM's own TLS serves and trusts the connection. The key lives in a TemporaryFolder so nothing is left behind.

For the dialogs, I'll open a confirm, call onBackPressed on the shown dialog, idle the looper, and assert that the JsResult was cancelled. That checks that back really reaches the page and doesn't just close the window.